Stickers placed on a photo can be selected but not dragged, scaled or rotated by touch, because each sticker view keeps no geometry or drag state for the parent to use. Each sticker should carry its center, hit radius, handle distance and touch state, so dragging and rotating work.

PhotoDressView today knows only its anchor and layer index and whether it is selected, with the rotate and delete handles hidden when it is not selected. Whatever handles the touches in the photo area, probably the parent container, has nowhere per sticker to keep where the sticker's center sits, how large an area around it counts as a hit, or where a drag started. I add public fields for that: centerX, centerY and radius for the position and hit test, lastX/lastY and downX/downY for a drag's last and first point, and moved to tell a drag from a tap. Plain fields match the existing anchorIndex and layerIndex style.

The rotate drag also needs the distance from the center to the rotate handle at scale 1. I derive totalLength in onSizeChanged as half the view's diagonal, but only while it is still 0. Later size changes caused by scaling must not overwrite the reference length. The touch handling that reads these fields still needs to be written and checked. A test should confirm that totalLength stays at its first value after a resize.